The view lookups in our fragments, adapters and dialogs still wrap every findViewById result in an explicit cast such as (RecyclerView) or (ProgressBar). Those casts are redundant and clutter the code. We want them gone across the codebase, with no change in behaviour.

In AlbumFragment.onCreateView, the layout sak_album is inflated. The RecyclerView with id rv and the ProgressBar with id progressBar2 are looked up, and each result is cast by hand. findViewById is generic, so it infers the return type from the field it is assigned to. That makes the casts pure noise, and lint probably flags them. Dropping the cast keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment.

I am making the same edit in the sibling fragments that inflate sak_album, in the view holders of the adapters, and in the PlaylistHelper dialog, so the style stays consistent. Any remaining cast should still get a look, because inference only works when the target type is known. A call passed straight into a method, or chained, would probably still need an explicit type. No test needs to change. A build plus a quick launch of each screen is enough to confirm the views still bind.